When I open the write screen to edit an existing observation, leave it, and come back, the observers for the item and its contents stack up and keep firing against a stale view. Resetting the edit also leaves contents I had marked for deletion still pending. Both the re-entry and the reset should leave the screen in a clean state.

In BaseWriteFragment, when observeId is non-negative, the LiveData from observeVm.getObserveItem and getObserveContents is observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is registered. The old ones keep calling bind on views that no longer exist and keep reassigning editItem and contentsList. Switching both observers to getViewLifecycleOwner() ties them to the view, so they are removed when it is destroyed. I prefer this to using the fragment itself as the owner, which would still leave them alive across view recreation.

The reset routine rebinds editItem and restores contentsList from orgContentsList. It never empties deleteContentsList, though. Items removed before a reset therefore stay queued for deletion even though they are back in the list. Clearing it in the same place fixes that. A test should pin down both points. After a reset, saving must not delete restored contents. After recreating the view, each emission must reach bind exactly once.